Two test classes each keep their own private helper for tapping a view by the word it shows, and the two behave differently. The wallet one quietly does nothing when the word is missing. Tests should share one way to tap by word that fails loudly when no view shows it.

Right now WalletJobsTest walks the view tree recursively. When it finds a TextView whose text equals the word, it climbs to the nearest parent with a click listener and returns the result of performClick. When nothing matches, it just returns false, and its callers probably ignore that, so a missing label lets the test go on. SettingsJobsTest instead looks the view up with withText on the activity and then does the same climb. I want one version in MyPagesTestSupport, next to shows, withText and views. It gathers TextViews with the existing collect helper, takes the first one whose text matches, climbs to a clickable ancestor and clicks it. If no view matches, it throws an AssertionError in the same "no view shows …" style. An Activity overload passes in the decor view, so the settings tests keep their call shape.

After that, both private copies and the now-unused ViewGroup import in WalletJobsTest go, and each test imports the shared helper statically. One edge case: when no ancestor has a click listener, the climb ends at the topmost view and clicks that, which likely does nothing. That matches the old behaviour. A test should pin down that tapping a word nobody shows throws, and that tapping a label inside a clickable row fires the row's listener.